Many fragments build their ToolbarConfiguration with a raw integer, 2131689479, for the toolbar menu. That number is a build-generated resource ID. It can shift whenever resources change, which would leave toolbars inflating the wrong menu or crashing. Each fragment should point at the general toolbar menu through a stable resource reference.

Today CalculatorDetailsFragment passes 2131689479 as the menu argument to ToolbarConfiguration. About two dozen other fragments do the same: AboutUsFragment, CallCenterFragment, BankFragment, TutorialFragment and more. That value is whatever aapt assigned to the general toolbar menu in one particular build. Nothing ties it to the resource, so adding or removing a menu resource could silently retarget every toolbar. I am replacing each literal with R.menu.general_toolbar_menu. This file has no R import yet, so it needs ir.calrovan.app.signal.R.

I could add a shared constant or a default parameter on ToolbarConfiguration, but that would mean changing its signature for every caller. The generated R field is already the canonical, stable name. Some fragments still carry raw numbers elsewhere, such as getString(2132017454) in AnnouncementListFragment. I am leaving those for now, though they deserve the same treatment later. A quick check should confirm that the toolbar in each screen still shows the general menu items.